Showing a toast across the app is clumsy. Every screen calls a toast helper that takes the context as its first argument, so callers keep writing `toast(this, ...)`, `toast(this@SomeActivity, ...)` or `toast(requireContext(), ...)`. That is noisy and easy to get subtly wrong. We want toasts to be called directly on the context (or on the activity) with only the message, used the same way in activities and fragments. What users see in each toast should not change.

Right now the map fragment shows its messages through a toast helper that takes a Context first and the text second. This covers the violation or success message after the grab-car result, the error message in the error branch, and the collect and cancel-collect results. The shared toast helper is becoming an extension on Context instead of a free function that takes the context as an argument. Because of that, the old two-argument calls stop fitting. Inside activities the receiver is implicit, so those calls shrink to `toast(message)`. A fragment is not a Context, so here I call it on `requireContext()`, as in `requireContext().toast(...)`.

I keep `requireContext()` rather than switching to `activity?.toast(...)`. It is what the fragment already uses, and the behaviour stays identical. The collect branches are still guarded by `activity?.isForeground() == true`, and nothing else in the logic moves. That includes the `isNullOrEmpty` fallback to "操作成功" and the success-string checks on `message`. Every other caller in the project has to be migrated too, including the activities with `this@...` qualifiers, or it won't compile. I still need to look for any remaining fragment call sites. A test, or a quick manual run, should confirm that each path still shows the same text: the violation text when it is present, and the fallback when it is empty.